The wallet, referral and main REST clients, and the maps client, always talk to their hard-coded base URL. We need to point them at another server, such as a local or test backend, without editing code. A runtime setting named "elrizo.server" should override the host, and omitting it should keep today's defaults.

Right now ElriZoRestWalletAdapter builds its RestAdapter with setEndpoint(BASE_URL), so the host is fixed. Its interceptor reads the current user on every request and adds user_phone only when a user exists. The referral adapter and ElriZoRestAdapter fix their host the same way, though the referral interceptor identifies the user by numeric ID rather than phone number. I'll pass System.getProperty("elrizo.server", BASE_URL) as the endpoint in each adapter, including the maps adapter, so a single setting redirects them all. A build-time flavour or a stored preference would also work, but both are heavier than one lookup with a fallback. The property is read only when an adapter is built, so it has to be set before that. A property set to an empty string would probably produce a broken endpoint and still needs a look.

At the same time, AppController's getUser becomes getUser_2. The reason for that name is unclear. Every caller has to move with it: the interceptors, ReferralFragment, SignUpFragment, ReviewActivity and AppController itself. A test should check that the endpoint equals BASE_URL when the property is unset and equals the override when it is set. It should also check that user_phone is still added only when a user is present.